The frame counter and scroll fields in MansionScene have opaque names (steps1, steps2, predefined). So the scene code, its comments, the host helpers and the pixel-effects test are hard to follow. They should carry names that say what each value is. No behaviour should change.

MansionScene keeps a per-scene frame counter in steps1. Each scene case seeds it (70, 256, 100 and so on), and drawStage advances it. steps2 holds the transition's running scroll offset, and predefined holds the offset that scroll started from. The names say nothing about these roles. The comments have to explain them, and anyone reading the test condition `MansionScene.steps1 <= 90` has to look up what steps1 is. I'm renaming them to counter, scrollOffset and scrollLimit. I'm not adding wrapper accessors, because the fields are static, and the test and MansionHost already read phase and the counter directly.

Because counter is protected and read from outside the class, every reference has to move with it. That covers MansionHost.counters(), the PixelEffectsTest loop condition and its comment about layout 1 drawing at (counter, 128), and the scene comments that mention a pause of steps1 frames. The two private fields only touch MansionScene itself. The test's logic stays the same: it still paints until phase is 3 and the counter is at or below 90, then samples the pixel at (100, 140). It should keep passing unchanged, which confirms the rename is purely cosmetic.